Two rendering bugs need fixing in the stroke-based graphics wrapper. First, the background box painted behind rotated text sits in the wrong place. At angle 0 it covers the strip from `descent` above the baseline to `ascent` below it, so it is flipped relative to where the glyphs are actually drawn. Second, a document that sets a miter angle below 1, for example `(LineStyle (MiterAngle 0))`, together with a dashed pattern fails to draw its lines. Text backgrounds should sit under their glyphs, and such lines should render.

Right now `fillTextBounds` builds four corners around (x, y) for a width by ascent-plus-descent box. At angle 0 the first two corners land at y minus descent and the last two at y plus ascent. In screen coordinates y grows downward, so the box extends below the baseline by the ascent and above it by the descent. That is upside down compared with how `drawRotatedString` places the glyphs. The fix is to mirror the vertical offsets. The baseline corners move to y plus descent, the top corners move to y minus ascent, and every sine term that feeds the x coordinates flips sign along with them, so rotated boxes turn the right way too. I'm keeping the existing rule that each product is truncated to int on its own, and I'll update the comment to give the corrected corners. `StyledGraphics.fillTextBackground` uses the same formula and needs the identical correction.

For the line stroke, `getMiterLimit` returns the stored miter angle unchanged. The non-dashed branch, for `ArgumentPattern.NULL_ARGS`, only passes that limit when the join code is 1, so that branch mostly gets away with it. The dashed path is the one that breaks. A miter join given a limit below 1 makes `BasicStroke` throw, and a `MiterAngle 0` from the file is enough to trigger it.

I could guard each `BasicStroke` construction separately. That would scatter the check across every place that builds a stroke. Clamping once in `getMiterLimit` with `Math.max(1, ...)` covers every caller at once. It also leaves valid limits untouched and still honours the cases where other join codes get `BasicStroke`'s default of 10. The comment explaining the throw belongs next to the clamp, not beside the join-code check.

A test should load a document with `(LineStyle (MiterAngle 0))`, set `(LinePattern Dashed)` and a red colour, draw a diagonal, and then count red pixels along that diagonal to confirm the line actually drew. A check that the text box at angle 0 covers y minus ascent down to y plus descent would pin the other fix.